On the send-crypto confirm screen, the scrollable column holding the coin logo, amount, transaction summary card and confirm button does not build its scroll behaviour in a clear way. The modifier goes through an unclear helper with positional magic arguments. The column should scroll vertically with remembered scroll state and keep its current fill, inner padding and 16dp horizontal padding. This keeps the screen usable on small displays and keeps the code easy to maintain.

In the non-loading branch of SendConfirmScreenContent, the column's modifier comes from ScrollKt.DeleteMessageAction. Its inputs are the filled, inner-padded, 16dp-horizontally-padded Modifier, a state from ScrollKt.getEntries(0, composer, 0, 1), and then false, null, false, 14, null. The names tell nothing about intent. The trailing flags and the 14 look like a default mask, so probably this means "vertical scroll with remembered state, enabled, no fling override, not reversed". That can't be confirmed by reading it, and it ties the code to an obscure ScrollKt entry point. I want to express the same thing with the public foundation API: fillMaxSize().padding(innerPadding).padding(horizontal = Dp(16f)).verticalScroll(rememberScrollState()).

I'm keeping the same order, padding first and then scroll. That way the padding stays outside the scrollable area and content clips inside the padded bounds, which matches the existing chain. rememberScrollState is called inside the composable content, so the state survives recomposition in the same way the getEntries call probably did. Imports change to match: ScrollKt goes, rememberScrollState and verticalScroll come in. Other ScrollKt uses in the file, if any, still need a check before I drop that import. A UI test should check that the confirm button at the bottom of the column can be scrolled into view on a short screen, and that the 16dp horizontal padding stays.